Every time a slide starts, the activity creates a new Timer to clear the sliding flag a second later. Those timers are never stopped, so their threads linger and pile up as the user keeps sliding. The flag is also written from the timer thread, but the UI thread may not reliably see it cleared. Timers should be released once they fire, and the flag reset should be seen dependably.

Right now startSlide sets isSlidingForTime to true and schedules a TimerTask 1000 ms out that sets it back to false. Each Timer owns a background thread, and java.util.Timer keeps that thread alive until cancel is called or the timer is garbage-collected. Nothing ever cancels these timers, so every slide leaves a thread behind. The flag itself is a plain boolean, written on the timer's thread and read on the UI thread, so the reset may not be seen in time.

I'll make the field volatile and have the task call cancel on its own timer once it has cleared the flag. That means the timer local must become final so the anonymous TimerTask can capture it. I considered keeping one shared Timer or a Handler instead, but this is the smallest change that fixes the leak without touching the callers. Cancelling from inside the task is allowed: the running task finishes and the thread exits. Overlapping slides still each start their own timer, and an earlier one can clear the flag before a later one does. That behaviour is unchanged. A test should confirm the flag is false after about a second and that the timer threads stop.